Chat windows, the contact list and conference rooms do nothing: finding a channel gives nothing, incoming lines never reach a chat, and selecting or focusing a contact has no effect. The account needs to really route channels and messages to their chats and the contact list.

Server gives every channel hook an empty default body: getChannel and panelOf return null, and post, removeChannel, select, focus and setActive do nothing. ChatSession extends Server and overrides none of them, so every caller gets null or a silent no-op. ChatSession is getting its real connection work now: a run loop, tables of chats, channels and presences, and room traffic passed to RoomControl. So I make these seven methods abstract. I could instead just override them in ChatSession and keep the empty defaults, but then a subclass that forgets one would compile and quietly drop messages. Abstract methods make the compiler demand every hook. A short doc comment on each but removeChannel states its contract, for example that getChannel may return null.

Every other concrete subclass of Server still needs a look, since each must now implement all seven methods. Tests should check that post puts a line into the chat that panelOf returns, and that getChannel gives null for an unknown id.